Facebook SDK code in this file and several neighbours is hard to follow. It reaches the application context and other SDK state through a short-named holder, `s_2`, with opaque accessors `a()`, `b()` and `c()`. Those accessors only forward to `FacebookSdk`. A reader has to look up what each letter means before they can understand the shared-preferences reads and writes for the access-token cache and the install-referrer handling. I want these call sites to use the SDK's descriptive API directly. Behaviour must stay exactly the same.

In this file `s_2.a()` appears in four places. In branch 5 of `DatabaseHolder` it opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences. In the install-referrer callback it writes "install_referrer" and "is_referrer_updated" into "com.facebook.sdk.appEventPreferences". That callback writes "is_referrer_updated" for both the OK and FEATURE_NOT_SUPPORTED responses. `s_2.a()` returns `FacebookSdk.getApplicationContext()`, so calling `FacebookSdk.getApplicationContext()` directly gives the same object and behaviour. I also swap the `com.facebook.s_2` import for `com.facebook.FacebookSdk`.

I could give the accessors in `s_2` clearer names instead, but that still leaves a needless layer. So I'm removing `a()`, `b()` and `c()` from `s_2` altogether. That means every caller has to move in the same change, or the build breaks. The known callers are the `LocalBroadcastManager` setup and error classification in the media helper, the share dialog logging, the executor use in `AppUtils`, and the crash-shield path that builds the "%s/instruments" path from the app id. Other callers probably exist too, so I'll search the project for `s_2.a`, `s_2.b` and `s_2.c` before dropping them. The `@JvmField` flags `l`, `m` and `n` stay in `s_2` because they are still used.

This is a pure rename, so existing tests should keep passing unchanged. Tests worth having would check that branch 5 reads from the AccessTokenManager preferences file. They would also check that a referrer containing "fb" or "facebook" is stored under "install_referrer", and that "is_referrer_updated" becomes true for both the OK and FEATURE_NOT_SUPPORTED responses.